Workouts created through the repository save each exercise with free-text notes and an order index. They never record a muscle group, so the stats screen cannot group exercises or personal records by muscle. Saved workouts should store each exercise's muscle group and its position, so stats can use them.

Right now createWorkoutWithExercises takes exercises as pairs of name and optional notes. It inserts the session first, then inserts one WorkoutExercise per entry with notes and orderIndex set from the list position, starting at 0. The stats view model reads exercise.muscleGroup when building personal records and the trend data, so the saved rows have to carry a muscle group. The WorkoutExercise entity probably now has muscleGroup and order fields in place of notes and orderIndex. I'll change the pair's second element to a non-null String for the muscle group and pass it straight through. Position still comes from forEachIndexed, and I'll update the comment to say order. Sets stay matched by exercise name as before.

Every caller that builds these pairs, probably the workout view model when finishing a session, still needs a look so that it passes the muscle group and not notes. The DAO and any schema migration for the renamed columns also need checking. A test should insert two exercises and assert that each stored row has the right muscleGroup and order 0 and 1. It should also check that an empty exercise list still leaves the session row.